After joining a table from an order's screen and coming back to it, the order screen does not show that the order is now grouped with other tables. It does not pick up the server's grouped tables and date. So when the user opens Table join again, the grouped table may not be listed as already joined. Unticking it there should take it out of the server's order, quietly and with no dialog. Fix this so the join icon appears on return, a second join lists the grouped table, and unticking it really unjoins it.

When the join succeeds, JoinTableCallback updates the table's order in Realm through OrderDetailUtils.updateTableOrder and commits. It then notifies that orders changed and shows the success toast. The order detail's own copy is left as it was, so its grouped table ids and date stay stale. Back on the order screen, nothing says the order is multi-table. Opening Table join again builds its "selected" list from that stale copy, so Bàn vườn 1 probably does not appear there. That means the user cannot untick it to leave the group.

The move-table path already refreshes the order's copy from the server response. I want the join path to do the same: after the commit, call OrderDetailUtils.applyOrderDetail with the returned orderOnline. I could instead have the order screen reload itself in onResume, or patch only the grouped ids by hand. Reusing applyOrderDetail keeps join and move consistent and takes the server's Extra as the source of truth, date included. I still need to check whether applyOrderDetail opens its own transaction. That is why I call it after commitTransaction and not inside the open one.

The existing test in SplitMoveCancelTest opens the join screen on top of the order but never pauses the order. On a device it would be paused, and its resume is the moment the join icon and state should refresh. I'll reach the activity's performPause and performResume through ActivityReflector, and deliver the join result with receiveResult before resuming. That way the order screen goes through the same lifecycle it would on a device.

The test should then check that mIvMultipleTable is visible after returning. It opens Table join a second time and asserts that mRecycleViewSelected lists exactly "Bàn vườn 1". It unticks that row, taps done, and waits for the screen to finish, then delivers the result and resumes again.

It should also assert that no dialog is showing. Next it reads the first old order from the fake shop and checks that the GroupedTableIds array inside Extra is empty; I pass the raw Extra as the failure message so a mismatch is readable. Last, it checks that the local Table row named Bàn vườn 1 no longer reports isTableJoin. One edge case to watch: ShadowDialog.getLatestDialog could be null if no dialog was ever created. Earlier steps in this test probably create one, but that is worth confirming if it fails oddly.